AppletPage shows every applet in its window before any applet's init() runs, so applets appear half-built. Some applets also lay themselves out again during init. A browser keeps an applet displayable but hidden until init() finishes, and tests and users need that same behaviour.

Today AppletPage reads each applet tag, sets the applet's size and preferred size, puts all the applets in one frame, and makes the frame visible. Only after that does it call init() and validate() on each applet in page order, then start(). So each applet is on screen during its own init(). If init() adds components or changes the applet's state, the window shows that mid-way. If init() changes sizes, the frame keeps the layout it had before init and never re-packs.

I'll hide each applet with setVisible(false) when it is created. It is still added to the frame, so it stays displayable and can get a Graphics and fonts during init, as in a browser. After init() I make it visible and validate it. Once every applet has run init(), I call frame.pack(), so the window fits the final sizes before any start(). The class comment needs a note on this behaviour too. Tests should check that an applet is displayable but not visible inside init(), visible afterwards, and that start() still runs after every init().